The wrong-topic set fragment calls its helpers through names that don't fit how they are meant to be used. It reaches the stored id through an `instance` accessor on QbankSettings, checks connectivity with a method simply called `a()`, and binds the export button's clicks through an unclear `com.jakewharton.rxbinding2.a.a_2.a` path. This makes the screen hard to read and ties it to access patterns the sibling collect screens are also moving away from. The fragment should call these helpers in the readable, direct form. Loading, export and launching must behave exactly as they do now.

Today the fragment gets the stored long in five places through `QbankSettings.instance.getStoredLong()`. These are the `memberId` initializer, the fallback for the "mId" extra, the `loadChapterPoints` call in `loadData3`, the `exportPdf` call in the export subscription, and the paper id passed to `QbankLauncher`. Connectivity is checked with `NetworkUtils.a()` in `loadData3` and in `exportModeObserver`. The export button's clicks come from `com.jakewharton.rxbinding2.a.a_2.a(tv_submit_export)`, throttled to one per second with `throttleFirst(1, TimeUnit.SECONDS)`. None of these names says what it does, and `a_2` in particular is unclear.

I want every call site to use the direct, meaningful form. That means `QbankSettings.getStoredLong()` with no `instance` hop, `NetworkUtils.isConnected()`, and RxBinding's `RxView.clicks(tv_submit_export)`. The sibling collect screens get the same treatment. They switch from `QbankSettings.instance.storedLong` to `QbankSettings.storedLong`, from `ListLiveDataManager.instance` to `getInstance()`, and from `WrongSetFooterHelper.instance` to direct calls. Doing this file alone would leave the call style inconsistent across the qbank screens. So I'm renaming in place. I'm not adding a wrapper or a local cached value, which would be a second source for the stored id.

Behaviour has to stay put. The export stream still throttles with `throttleFirst(1, TimeUnit.SECONDS)`. It still warns "请先选中要导出的题目！" when `collectExportIds` returns an empty string, and otherwise exports. `loadData3` still passes `0, 0, wrongType`, and the launcher still uses list type 0 with `examId` as the point id. One subtlety stays as it is. `memberId` can be overridden from the intent, yet the load, export and launch calls read the stored value directly rather than `memberId`. I'm not changing that here. I'm only making sure the direct call returns the same value the `instance` accessor did. Whether `QbankSettings`, `NetworkUtils` and `WrongSetFooterHelper` really expose these members statically still needs a check against their declarations. If one is a Kotlin `object` or has `@JvmStatic` members, the Kotlin calls resolve. If it is neither, nor a Kotlin class with a companion object, nor a Java class with static members, this won't compile.

Besides the files touched alongside this one, I should search the rest of the module for leftover `.instance.` accesses on these helpers, `NetworkUtils.a()` calls, and the `rxbinding2.a.` path. Anything missed either fails to compile or keeps the inconsistency. The Java-style `getStoredLong()` here and the property-style `storedLong` elsewhere should both resolve to the same getter. That is probably fine, but it is worth confirming.

For tests, the cheapest proof is that the module builds. Beyond that, a fragment test should pin down several things. With connectivity reported true, `loadData3` hides `netError` and calls `loadChapterPoints` with the stored id and the current `wrongType`. With it false, the view turns visible and no load happens. Two quick taps on `tv_submit_export` within a second produce a single `exportPdf` call carrying the stored id. An empty selection gives the toast instead of an export.